The Pangolin (TT) adapter no longer fits the shared native ad API. That API now uses clearer names. The callback types are NativeAdListener, NativeAdInteractionListener and MediaListener. The views are NativeAdRootView and MediaContainerView. Image material is exposed through Material, and the accessors are setInteractionListener, getImageList, getExtraInfo and getClickButtonText.

The TT native ad wrapper still uses the old names, so the module does not build. Apps that integrate through the new names cannot receive Pangolin native ads. The adapter should implement the renamed API with the same runtime behaviour as today.

TTNativeAdData wraps a TTNativeAd and implements NativeAdData. It still refers to the old names:
- AdCallback for the load callback
- NativeAdListener for interaction
- NativeVideoListener for video
- MediaViewContainer and MediaView for the views
- NativeImage for image entries

Its methods follow the same pattern: bindToView, bindMediaView, setInteractListener, getImgList, getExtra and getClickBnText. On exposure it calls onAdExpose, and on the SDK's start-play callback it calls onVideoPlay. The shared API now uses new names for these or for their parameter types, so nothing here overrides or compiles anymore. The fix is to carry the renames through without changing behaviour.

I am mapping each type and method one to one rather than adding shim classes or adapters that translate between the old and new listener types. A shim would keep two vocabularies alive and invite drift. The wrapper is small and final, so a straight rename is clearer. The mapping is as follows:
- AdCallback becomes NativeAdListener, used for the field, the constructor parameter and getAdCallback.
- The old NativeAdListener becomes NativeAdInteractionListener, used for adViewListener.
- NativeVideoListener becomes MediaListener.
- MediaViewContainer becomes NativeAdRootView.
- MediaView becomes MediaContainerView.
- NativeImage becomes MaterialImpl, used both in the icon list and in the list built from the SDK's TTImage entries.
- The callbacks become onAdShow and onVideoStart.

One subtlety concerns getAdCallback. It probably no longer appears in NativeAdData, so it cannot keep @Override. I am keeping the method as a plain public accessor in case anything inside the adapter still reads it; whether anything does still needs a look. TTRewardVideoAdImpl.getPrice is in the same position, because its base class apparently no longer declares it. I am dropping @Override there as well and leaving the method returning 0.

Behaviour has to stay identical, so I am watching the edges:
- Exposure goes through AdReportManager.reportExposure with !shown and then sets shown, so the listener's onAdShow follows the same once-per-instance reporting path.
- bindToView still silently ignores a null container or click list.
- If bindMediaView runs before bindToView, it still posts error 10210 to the main thread and registers nothing.
- getImageList still caches the built list. It returns null and caches nothing when the SDK list is null.

The changes elsewhere mostly have to be visible in the other adapters and in callers of NativeAdData. Any code that calls getImgList, getClickBnText, setInteractListener or getExtra, or that implements the old listener interfaces, has to move too. I should search for the old names across the project before calling it done.

A Robolectric test should drive the adapter against a fake TTAdNative. It should pin down the following:
- onAdShow fires on exposure, and exposure is reported with the first-time flag only once.
- onVideoStart is delivered when the SDK reports onVideoAdStartPlay.
- getImageList returns Material entries carrying the SDK image URLs, and returns the same cached list on a second call.
- getClickButtonText passes through the SDK's button text.
- getExtraInfo returns an empty string.
- Calling bindMediaView before bindToView surfaces error 10210.

A reward-video test should also confirm that the adapter still loads, plays and reports click, exposure and load events under the new base class.